The shared base library has reorganised its Rx and HTTP helpers. The old result-mapping step, the HTTP observer base class and the error-consumer/timer utility class are gone under their former names. As a result, the room animation component no longer builds: its reservation-removal delay, the five-minute notice timer, the recommended-server request and the post-login praise timer all refer to the old helpers. This component should be moved onto the library's current helpers so the live room builds again. Timing, lifecycle binding and request handling should stay as they are.

Today the component leans on three library pieces that no longer exist under these names. `scheduleReservationRemoval` builds a delay with `RxErrorConsumers.delay`, casting the wait in seconds times 1000.0 to an int of milliseconds. The notice code starts a five-minute `RxErrorConsumers.timer` and passes `RxErrorConsumers.emptyErrorConsumer()` as the error handler. The recommended-server fetch maps through `new ResultTransformer<>()` and subscribes with an anonymous `HttpObserver`. The praise logic fires a 3000 ms `RxErrorConsumers.timer` on the `io.reactivex.w0.b.c()` scheduler. Each chain is bound to the lifecycle owner through `LifecycleTransformer`.

The root cause is that the base library renamed these helpers. The result check is now `ResultChecker`. The toast-on-error observer is now `ErrorToastObserver`, in the same `http.rx` package. The timer, delay and error-consumer utilities now live in `RxUtils`. The sibling components follow the same pattern: the view component's countdown, the IM component's `emptyObserver` and `ignoreError`, and the server dialog's observer. So I am adopting the library's current API. I am not designing anything new here.

I could keep a thin local alias or shim that forwards to the new classes. I'd rather not. The other components are moving straight to the new names, and a per-component shim would just be another place to keep in sync. The change is mechanical: swap the imports, swap `RxErrorConsumers.delay` and `timer` for the `RxUtils` versions, replace `ResultTransformer` with `ResultChecker` in `.map(...)`, and subclass `ErrorToastObserver` instead of `HttpObserver`. The `onNext` body that reads `model.getData()` stays untouched.

One spot is not purely a rename. The notice timer's error handler has no direct counterpart under the new class, and the IM component also moves from `ignoreError` to `printErrorConsumer`. So I use `RxUtils.printErrorConsumer()` here too. It probably logs the throwable instead of dropping it silently. That is still non-fatal, so a failed timer will not crash the room. The comment above it still says errors are swallowed by the empty error consumer, and it needs a look so it matches what the handler now does. Everything else should behave the same, as long as the new `delay` and `timer` keep the same signatures and semantics. I should confirm that in the library. The int-millisecond argument, the `5L, TimeUnit.MINUTES` and `3000L, TimeUnit.MILLISECONDS` values, the `ioToMain` composition and the lifecycle binding all stay as they are.

Edge cases follow from the existing comments. A wait of 0.0004 seconds truncates to 0 ms, and the delay should still emit immediately instead of erroring. An empty announcement must still post nothing after five minutes. The praise count is still `nextInt(3) + 1`, so 1 to 3. Because `getTag()` is the class name, the recommended-server request still shares one tag with the component's other requests. The swap does not change that.

What else has to change: every other file that imports the removed classes, including the ones with unrelated renames in the same sweep. Otherwise the module will not compile. For tests, I mainly want the build to pass. Beyond that, a test should pin the reservation delay with a fractional wait, the five-minute notice with empty and non-empty text, and the recommended-server observer receiving data through `onNext` and surfacing errors through the new observer's path. With a test scheduler I can also check that disposing the lifecycle owner cancels the pending timers.